The text-refresh path in app.vpn.fetch calls helpers named delayLambda, retryCountLambda and fetchWithTimeoutLambda. These names say nothing about what the helpers do: fetch, read and store the text version. Readers of RefreshTextsJob get misled. Give these helpers names that describe their purpose, and keep behaviour unchanged.

RefreshTextsJob gets the remote count through remote.fetchWithTimeoutLambda(lang), which wraps GetVersionCall in a retry(30). It gets the local count through local.retryCountLambda(), which reads getVersion from the ServerSource. If the two differ, it calls owner.loadTexts(lang). It then calls local.delayLambda(remoteCount), which only calls setVersion; its own doc comment admits "despite the name". The names hint at delays and retry counters, which is wrong. The retry and timeout actually sit inside the fetch helper, not in any of the names. I'm renaming the three to fetchTextVersion, readTextVersion and storeTextVersion. I'm doing it this way instead of adding wrapper aliases so the misleading names go away entirely. The parameters get renamed too: i becomes locale and valueOver becomes version.

Every caller has to move along with the rename. readTextVersion's NullPointerException fallback writes 0 through the store helper. The Java test reaches the read helper through its generated class name RetryCountLambdaKt, which becomes ReadTextVersionKt. That test should still assert the stored version after a refresh. Nearby *Lambda helpers, such as saveServersLambda, readServersLambda and connectLambda, probably need the same treatment.